The forum posting screen crashes in two situations. When the location callback returns a location without an address string, the screen fails. When the user picks an image whose path cannot be resolved, because the cursor is null, empty, or has no path column, it also fails. It should skip quietly in both cases. When the screen tears down location, the location client should also actually stop.

In onReceiveLocation, the listener checks that bdLocation is non-null and then builds a StringBuffer from bdLocation.getAddrStr(). Constructing a StringBuffer from a null string throws, so a fix without an address takes the screen down. I'll return early when the address is null rather than show a placeholder. The next callback with a real address will fill the field. In the teardown, the listener is unregistered and the reference is nulled, but locationClient is never stopped, so positioning probably keeps running in the background. I'll call stop() before dropping the reference.

In onActivityResult, the image path comes from a content resolver query. The code calls moveToFirst and getString without checking anything. A null cursor, an empty result, or a missing DATA column (index -1) all crash it. The cursor is also only closed on the happy path. I'll guard each of these and close the cursor whenever it is non-null. If no path comes back, I delegate to super.onActivityResult and return before touching uploadPicPath or clearing listDta, so the grid's camera placeholder survives. Tests should cover a null address callback not crashing, and a null or empty cursor leaving the grid and upload path unchanged.